The hand-written JSON parsers across the record classes each name the field-name quote positions differently: first_quota/second_quota, s1/s2, q1/q2, ix_/ix2, s_1_start/s_1_end. "Quota" is also a misspelling of "quote". A single clear naming would make these parallel fromJSON loops easier to read and compare. Parsing behaviour must stay exactly as it is.

In AdvertAll's fromJSON, the loop stores the index of the opening quote of a field name in first_quota. It then advances ix to the closing quote, stores that index in second_quota, and takes paramName as the substring between the two. "Quota" is a misspelling of "quote". The sibling parsers use other names for the same two positions, so comparing them takes more effort than it should. I am renaming to firstQuote and secondQuote in camelCase and applying the same names in AdvertCmd, AppCmd, DataVisitIcd10, LogDrug, LogFacility, InitData, LogDoctor and the remaining similar classes.

This is a pure rename. The scanning logic, the error messages and the RuntimeException text are untouched. Both variables are locals, so only their uses inside the method change. I'm choosing a rename over pulling the loop into a shared helper because the loops differ slightly between classes, and that would be a larger, riskier refactor. For tests, existing fromJSON round-trips should still yield the same paramName values and the same error on a missing closing quote. I should also grep each file so no old name is left behind.